Asking the audio cache service to download a file that is already cached, or a request that starts no download, leaves the service in the foreground. An overwrite request is also ignored, so a stale cached file is never fetched again. Both should work properly.

In the cache service's download method, the already-cached branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through path returns false. Neither path calls onDownloadFinished, so the foreground state the request probably started stays up with nothing running. I'll call onDownloadFinished on both exits rather than add separate stop logic, so every finished request ends the same way. The intent sent to the downloader also hardcodes OVERWRITE to false, which throws away the caller's overwrite argument. I'll pass overwrite through instead. In the handler where loadingFileName is cleared after broadcastLoaded, a matching file name that does not take that branch leaves loadingFileName set. That probably blocks later loads, so I'll clear it there too.

Tests should check that the foreground is stopped after an already-cached request and after a download that returns false. They should also check that an overwrite request replaces stale file contents.